Fetching a group's roles currently matches party-role links on the party id alone, with no check on the party type. A user or other party that shares an id with the group can therefore have its roles listed as the group's. The group role page should list only roles that are linked to the group with party type "GROUP".

Today getRolesByGroupId joins AcRole to AcPartyRole and filters on apr.partyId, with no party-type condition. Party ids for different kinds of party probably come from separate sequences, so a collision is possible and the page would mix in unrelated roles. The class already has getRoleIdsByGroupId. The new Javadoc's wording suggests it restricts by the "GROUP" party type, but I still need to confirm that. Reusing it means the type filtering lives in one place, instead of my adding a partyType clause to this HQL and risking the two paths drifting apart.

So I fetch those ids, convert them with CollectionUtils.toLongArray, and build an OR condition on ar.roleId with HqlUtils.buildOrCondition. If the array is null or empty, I append "1!=1" so the page comes back empty rather than unfiltered. A null omGroupId still returns null. The rest of the method, converting to forms and copying them into the caller's page, stays as it is.

A test should set up a group and a user with the same id, each with different roles, and check that only the group's roles come back. It should also check that a group with no roles gives an empty page.